The SubtitleRepresentation model's lazy child-serializer table is hard to read and does not point at real types. The format and state fields use loosely named enum types. The table is built from numbered factory objects and a helper with an unclear name. Readers can't tell which serializer backs which slot. I want the fields typed with the representation's own format and state enums, and each lazy slot to plainly say which serializer it produces. That keeps the model consistent with the other generated models that are getting the same cleanup.

Today SubtitleRepresentation declares format as SubtitleFormat and state as SubtitleState. Its static block fills childSerializers through EnumSerializer2.createSpecForType, which takes a Visibility.PUBLICATION mode and LazyValueFactory instances indexed 4 and 5. Nothing in that tells me what each factory builds. The slots follow field order: format, schema, state, revision. Only format and state carry serializers, and the schema and revision slots are null. I plan to keep that layout exactly.

The approach is to retype the fields and the constructor parameters to SubtitleRepresentationFormat and SubtitleRepresentationState. Each slot then becomes kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The factory is a Function0 lambda that returns the matching Companion.serializer(). The other models are moving to this same idiom, for example MediaNextUp, NamedList and MediaSettings, so using it here keeps them uniform. I won't keep a renamed wrapper around the numbered factory, because that would still hide the target type. The constructor's presence-mask checks and throwMissingField path remain as they are.

Other code still needs checking. Callers that construct this class or read format and state probably expect the old type names. The two Companion serializers also need to exist on the new enum types. A test should deserialize a payload with format and state set and confirm they map to the right enum constants. It should also check that childSerializers has four entries with null at indices 1 and 3. A mask such as 0x5, which lacks schema, should still be reported as a missing field.